The DAO layer fails to compile under the project's Java compiler settings. Several classes put @Override on methods that implement interface methods, and the compiler rejects these. The code needs to build again with no change in runtime behaviour.

SettlementDaoJDBC implements SettlementDao and extends nothing. It marks getUnsettledListWithDelay, updateSettlement, getUnsettledList4Others and getUnsettledList4Shaparak with @Override. The same pattern shows up in the other DAO and facade classes, on setDataSource and on many interface methods. The build is probably at a Java 5 source level. That level accepts @Override only when a method overrides a superclass method, not when it implements an interface method, so each of these annotations is a compile error. Some methods, such as setDataSource, may not be declared on their interfaces at all, and I still need to check that.

One fix would be to raise the source level. I'd rather not change the toolchain for the whole project, so I will drop the annotations on interface implementations. The annotation has no runtime effect, which keeps behaviour the same. @Override on real superclass overrides, for example in classes extending SimpleJdbcDaoSupport, is legal at that level and stays. I also need to sweep the other files for any annotations I missed. The check is a clean compile at the configured source level with the existing DAO tests still passing.